The per-row state map shared between the message list and the expandable text view is called "expanded states", but it actually stores whether each row is collapsed, and a missing entry means collapsed. The name says the opposite of what the values mean, which invites inverted-logic bugs. Rename it everywhere so the name matches what it holds, with no change in behaviour.

In ExpandableTextView the click handler flips `collapsed` and then calls `expandedStates.put(position, collapsed)`. `bindMessage` reads the same map with `get(position, true)` into `isCollapsed`, so an untouched position counts as collapsed. A true value means collapsed, and that is the reverse of what "expandedStates" suggests. Anyone reading the fragment's field, or calling `bindMessage`, would reasonably pass or expect expanded flags. The fix that fits is to rename the field, the parameter and the fragment's field to `collapsedStates`. The other route would be to invert the stored values to match the old name. That would mean flipping the put, the default of true, and the meaning of every reader. It changes behaviour for no gain.

The rename also has to reach MessageListFragment: the field declaration, the `bindItem` call and `clearContent`. Other subclasses or callers that touch the protected field or call `bindMessage` still need a search. The comments already talk about a collapsed flag, so they stay. A test should check that stored values stay the same. A fresh position binds collapsed, a toggled row comes back expanded after it is recycled, and `clearContent` resets every row to collapsed. Auto-expand should still override whatever is stored.